The textured-rectangle fragment shaders un-premultiply each texel by dividing its colour by its own alpha. When a texel is fully transparent (alpha 0), that division has no defined result. Depending on the GPU, this can give NaN or infinite colour values, which may show up as artifacts along transparent edges or inside transparent regions. Fully transparent texels should instead come out with well-defined output on every driver. The documentation on the program sources, which today says the zero-alpha case is undefined, should describe the new behaviour.

Every variant of TexturedRectProgramSources uses the same fragment body. It samples the texture at vUV, divides color.xyz by color.w to undo premultiplication, scales color.w by the alpha uniform, and writes gl_FragColor. The KDoc on SOURCE0 already says that a zero texture alpha makes the division undefined. That is the bug. Transparent texels are common at sprite and glyph borders, and with linear filtering even partly covered samples can land on alpha exactly 0. So garbage output there is a real risk, not a theoretical one.

I'll guard the division so it only runs when color.w > 0.0. When alpha is 0 the sampled xyz passes through unchanged. For a premultiplied texture that colour is probably already black, and the final alpha is 0 * alpha = 0, so the pixel should contribute nothing under the usual blending. A few other options suggest themselves. Clamping the divisor with max(color.w, epsilon) would still send huge values for tiny alphas. Dividing by color.w + epsilon would slightly tint every opaque pixel. The branch keeps results identical for every nonzero alpha and changes only the undefined case, which is what I want. A single conditional on a scalar is cheap in GLSL ES. I'll write the literal as 0.0 rather than 0 so the comparison compiles on strict ES 2.0 compilers.

The same fragment text appears in each enum entry, at least four places, so I have to change all of them identically. I'll also update the SOURCE0 comment to say the division is skipped at zero alpha. For testing, I'd render a texture containing a fully transparent texel and a half-alpha texel. The transparent one should produce finite output with alpha 0, and the half-alpha one should still come out un-premultiplied, with its opacity scaled by the alpha uniform as before.